Three LambdaDispatcher kinds are still parked in the out-of-build extension even though the classes they need now build: 11 (the NFC switch value, kept only while the device's NFC is on), 5 (the promo feed's layout changes) and 4 (logging an intent that no delegate handled). They should be handled by the dispatcher class itself, so these kinds actually work in the build.

Today the extension outOfBuildKind carries branches 11, 5 and 4 next to kinds whose classes really are missing. Branch 11 casts captured to NfcLauncher and reads its adapter's isEnabled. A missing adapter counts as disabled, and so does a false argument. Branch 5 returns layoutChanges of the PromoFeedView's rootView. Branch 4 logs through Logger only when arg is false and returns Unit. NfcLauncher, PromoFeedView and the rxbinding layoutChanges are now reachable and a Logger can be added, so these branches belong in LambdaDispatcher's own when on caseId.

I move the three branches into the class and delete them from the extension. I keep the header comment accurate by noting that 4, 5 and 11 are in the class. In the class I need imports for Intent, NfcLauncher, Logger, layoutChanges and PromoFeedView, and I add a small Logger in app.util that writes a warning through android.util.Log. The NFC property on NfcLauncher is nfcAdapter, so branch 11 reads that name instead of adapter. I keep the log message text exactly as it was and note the three kinds in the class KDoc.

Tests should pin down the following. Kind 11 gives false for a false arg, false when there is no adapter, and the adapter's state otherwise. Kind 4 logs only on false and always returns Unit. Kind 5 emits when the root view lays out.